Several Compose screens, including the switch screen, subscribe to view-model LiveData events straight from the composable body. Each recomposition attaches another observer to the same lifecycle owner, so observers pile up and are never removed when the screen leaves composition. The one-shot event wrapper hides most of the duplicate effects, but the leak is still there. Each screen should hold exactly one observer per event stream for as long as it is shown, and drop it when it goes away.

Right now SwitchScreen calls viewModel.registerFail.observe(owner) and viewModel.registerSuccess.observe(owner) directly in the composable. Any recomposition, for example when loading changes, registers a fresh lambda observer on the same owner. LiveData treats each lambda as a distinct observer, so they accumulate. The existing comment admits this and leans on getContentIfNotHandled to stop a repeated dialog or a second onSelected call. That masks the symptom, but the observers stay alive and still run on every emission. Removing them only happens when the lifecycle owner itself is destroyed, which can outlive this composable inside a navigation host.

I want to wrap each observe call in DisposableEffect keyed on owner. It runs once on entering composition and again only if the owner changes. In onDispose I call removeObservers(owner) on the matching LiveData. Using observeAsState doesn't fit here because these are one-shot events that trigger a dialog and a navigation callback, not state to render. I should check that removeObservers(owner) drops every observer tied to that owner on that LiveData, not only this screen's. Probably nothing else observes these streams with the same owner, but that needs a look. The same pattern goes into the other screens that observe this way, and their comments need updating. A test should recompose the screen several times, emit one registerSuccess event, and assert onSelected fires once and that the LiveData has no observers after the screen is disposed.